The review screen's data-binding class for adding funds does not speak the standard AndroidX data-binding API. Its constructors, the rebind and field-change hooks, the LiveData reads, the text setters and the confirm-click coroutine all go through short, opaque names whose meaning is unclear. It is hard to read, hard to check against the layout, and it does not line up with the real ViewDataBinding contract. I want this binding written against the real AndroidX, lifecycle and coroutines APIs, with the same behaviour, like the other binding classes being brought in line with it.

Today AddFundsReviewBindingImpl takes a binding component typed as n0.l.f_2. It builds its view array with ViewDataBinding.m and tags the root with n0.l.n.a.dataBinding. It overrides methods named i(), n() and f(), and calls r(), d(23) and y(id, liveData). It reads each LiveData with .d(), unboxes with ViewDataBinding.w, and sets text through m0.a.a.b.a.c1. The confirm click launches a coroutine through f.d.d.q.e.Z on m0.a.a.b.a.j0(viewModel). The logic is sound: six observed fields, dirty bits 0x1 to 0x20, 0x40 for a new view model and 0x80 for the first bind. The problem is that none of the names say what they are. The class cannot be checked against the ViewDataBinding contract it is meant to implement.

From how each one is used, I can work out what it stands for. i() reports pending bits, so it is hasPendingBindings. n(localFieldId, object, fieldId) is onFieldChange. f() is executeBindings. r() is requestRebind, d(23) is notifyPropertyChanged, and y is updateLiveDataRegistration. .d() on a LiveData is getValue, and w is safeUnbox. The c1 text setter becomes TextViewBindingAdapter.setText, and the component type becomes DataBindingComponent. The root tag becomes androidx.databinding.library.R.id.dataBinding.

Two calls need more care than a rename. ViewDataBinding.m took four arguments. The real mapBindings takes a fifth, the includes table, between the slot count and the id map. This layout has no includes, so I pass null there and keep 15 and viewIdIndex. The coroutine call passed null, null, the coroutine, 3 and null. That probably means both the context and the start argument were defaulted. So I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The job is then still scoped to the view model, and the click stays guarded by the null check on the view model.

I could have kept the odd names and added wrapper methods that forward to them. That leaves two vocabularies side by side and still overrides methods the real base class does not declare under those names. Renaming in place keeps the bit masks, the registration order and the synchronized sections exactly as they are. All of those are easy to break and have nothing to do with this task.

Edge cases to keep intact: a null view model, field or value must still give null text. The enabled state still goes through safeUnbox, so a missing isEditable reads as false. The local ids 0 to 5 must still match the registration indices in executeBindings. Several comments still mention n(), f() and y(). They become stale and need a look afterwards. The same renames apply to the other binding classes, such as the wallet transactions, card loading and card order review bindings. Anything that still imports the old component or helper types needs a look too.

A test should build this binding on a real layout with a view model whose LiveData hold known values. It should check that hasPendingBindings is true before the first pass. After executing bindings, each of the five text views should show its value. Posting a new value to one field should update only that text. Toggling isEditable should change the submit button's enabled state. A click on submit should start the confirmation coroutine in the view model's scope, and with no view model it should do nothing.